The department picker listener in the statistics screen implements a wheel-picker callback interface whose type and method names (`g`, `a`) say nothing about their purpose. The listener should implement the picker's item-selected callback under readable names, so the code is understandable and maintainable, with selection behaviour left as it is.

Today `StatisticsDeptPickerListener` implements `com.itheima.wheelpicker.g` and overrides `a(WheelPicker, Object, int)`. From the signature it is clearly the picker's item-selection callback, but nothing in the code says so. I am renaming the interface to `OnItemSelectedListener` and the method to `onItemSelected`. The parameters and body stay the same. The body still reads the department from `activity.deptPicker.getCurrentItemPosition()` instead of the `position` argument, and I am keeping that as it is, since changing it belongs in a separate change.

A rename alone is not enough, because the interface itself lives in the wheelpicker package. That interface needs the same renaming, and so does `WheelPicker`'s listener field, its setter parameter type, and the place where it invokes the callback. Other implementers of `g` elsewhere in the project probably exist and need a look too. If any are missed, the build fails. A quick check that selecting a department still fills the user list is the useful test.